When a custom charge amount is typed, the spelled-out text under the field is ten times too small. The amount is entered in toman, but the words show it as if it were rial. Typing 12500 should read "۱۲ هزار و ۵۰۰ تومان". This should work on both the fragment and the activity screens.

In ChargeFragment, once the amount is above 9, the code parses the raw digits as a Long and passes that value straight to PersianNumberFormatter.format. Its result goes into amountTv. The formatter takes rial and produces the toman wording, while the typed amount is already toman. So the spelled-out text drops a factor of ten. The fix is to multiply by 10 at the call site, and I'll note the unit mismatch in the comment. I don't want to change the formatter itself, because other callers probably depend on its rial contract. That still needs a look. Keeping the Long parse matters, since values too large for the Int amount still have to be spelled out. Multiplying by 10 on a Long leaves ample room.

ChargeActivity calls the formatter the same way and needs the same correction. Each screen's test should pick the typed-amount item, type 12500, and assert amountTv reads "۱۲ هزار و ۵۰۰ تومان". The activity test should also check that irTv shows "تومان".